The estimated Bouguer density for a line comes out as NaN or infinity when every station anomaly is null or when all stations share one elevation. In those cases the method should fall back to the project's Bouguer density, so downstream values stay usable.

The method takes the means of anomaly and elevation over the stations. It then sums cross products into sumgh and squared elevation deviations into sumh2, and returns the project density plus sumgh / 2 / π / gravity_constant / sumh2 / 1e8. If every anomaly is null, numStations is 0 and the means become NaN. If the stations share a single elevation, every dh is 0. Either way sumh2 ends up 0, and the division yields a non-finite result that is returned as the density.

I could guard numStations before taking the means, but that would miss the flat-elevation case. Checking sumh2 == 0 right before the return covers both cases, because no regression slope exists in either. The existing comments already describe this behaviour, so I'll update them to state that the project density stays unchanged. Tests should cover three cases: all-null anomalies and identical elevations, which both return project.getBouguerDensity() exactly, and varied elevations, which still return the regression-adjusted value.